The snapshot classes type their read and write observers with the project-local OneArgFunction and KotlinUnit wrappers. Callers cannot pass an ordinary Kotlin lambda without adapting it. Observer types should be plain Kotlin function types, so snapshot code interoperates directly with standard lambdas and stays consistent across the package.

Right now ReadonlySnapshot takes its readObserver constructor parameter as OneArgFunction<Any, KotlinUnit>?. It overrides readObserver with the same type, built by merging through SnapshotState.mergeReadObservers with either the parent's observer or emptySnapshot's. TransparentSnapshot and SnapshotState use the same wrapper types. That forces anyone creating a snapshot to wrap lambdas in these unclear types. I want Function1<Any, Unit> everywhere, which is what a Kotlin lambda of type (Any) -> Unit already is.

This is purely a type swap. The merge logic stays the same, including the inheritParentObservers flag and the emptySnapshot fallback. The swap has to land together across SnapshotState, TransparentSnapshot, ReadonlySnapshot and BaseSnapshot's declarations, or the overrides won't match. Other callers of these observers still need a look. The an.KotlinUnit and on.OneArgFunction imports become unused and should go. A test should create a readonly snapshot with a plain lambda observer and check that reads invoke it. With inheritance off, the parent's observer should be excluded.